The shared common module's APIs have been reshaped, and the web app repository no longer matches them. Several account, location, configuration and service members are now reached differently, the block and report service calls have new shapes, and the benchmark counter expects a wider number type. The result is a repository that does not build against the current common code. Bring the repository back in line with those APIs so the app compiles. Blocking, reporting, visitors, discovery, fresh faces, hot picks, flirt balance and login flows must behave exactly as before; users should notice nothing.

Today the repository calls members that the common module has reshaped. It reads `AccountManager.isFemale` as a property, calls `getLocationLat()` and `getLocationLng()` on `Location`, calls `FlagrConfig.getFreshFacesBatchSize()`, calls `getData()` on the flirts purchase result, and calls the free function `sendAccountUserProperties(account, appContext)`. On the service side it uses `asyncRemainingFlirts()`, `blockUser(targetUserId, fbId, BlockProfileRq())` and `reportUser(targetUserId, fbId, ReportProfileRq(reason, source))`. Each of these now has a different form in the shared code, so the file no longer compiles. The fix is to follow the new shapes at each call site rather than add adapters or keep old overloads alive.

Most of the edits are mechanical accessor flips. `isFemale` becomes a call, `isFemale()`, in both `createVisitorsRq` and the filtered visitors request. The location getters become the properties `locationLat` and `locationLng`. `getData()` becomes `data`, the batch size becomes `FlagrConfig.freshFacesBatchSize`, and the user-properties helper becomes an extension, `account.sendAccountUserProperties(appContext)`. The related IabHelper edits go the same way: `appProductType` is read as an extension property, `getProductId()` is a function call and `isPaidVip` is a property. I keep every surrounding rule as it is. A missing device location still falls back to 0.0, and `getDps` still receives longitude before latitude, as its comment says. A null or blank filter id still becomes "nearby", and the visitors page size stays at 50.

The block and report calls change shape, not just syntax. The new `block(targetUserId)` and `reportUser(targetUserId, reason, source)` no longer take the account FB id or a request body from the repository. Presumably the service layer now builds those itself. I still need to check that it fills in the same account id and the same reason and source fields, or the backend will see different requests. Once these calls change, the `BlockProfileRq` and `ReportProfileRq` imports are unused and can go. The flirt balance refresh switches to `asyncAccountRemainingFlirts()`, and the result still feeds `VirtualGoodsHelper.updateRemainingFlirts`.

There are two type-level adjustments. `AppOpenBenchmark.setItemCount` now takes a Long, so the retry count is passed as `tryCount.toLong()`. Widening an Int loses nothing. `getHotPicks` changes to return `HotPicksApiRs?`, probably because `requestApiWithRetry` yields null once its retries run out. Making that nullable in the signature is more honest than forcing a non-null value. Every caller of `getHotPicks` now has to handle null, and I need to walk those call sites so that an exhausted retry gives an empty or error state instead of a crash.

The other choice would be to restore the old getter-style members in the common module. That would keep two ways to reach the same data, and it would fight the direction the shared code is already taking. Updating the consumers keeps a single source of truth. Other consumers of these APIs elsewhere in the project probably need the same treatment, so I should search for the other callers of the old names.

Tests should pin down the behaviour that could quietly shift. Block and report should reach the service with the right target id, reason and source. The visitors requests, filtered and unfiltered, should carry the gender flag from `isFemale()`, fall back to 0.0 coordinates when there is no location, and keep 50 as the page size. `getDps` should still receive longitude first. A failed hot picks fetch should come back as null and be handled by its callers. The flagr retry count should reach the benchmark with the same value.